Several test classes each carry their own private helper for "the user scrolls a list", and the copies have drifted: different screen heights, different scroll orders, some settle afterwards and some don't. I want one shared scroll behaviour so every list test exercises paging the same way.

In this test class, `scroll(rv)` measures and lays the list out at 1080 by 800. It then scrolls to the end, back to the top and to the end again, and it does not call `settle()`. The repair and maintenance tests use another form: 400 high, scroll up and then down, then settle. They look the list up from an activity instead of taking the `RecyclerView` itself. Having three copies is why they drifted. I am moving one version into `AppTest`, next to `rows(rv)`. It takes a `RecyclerView`, so the calls here keep working unchanged, and the other tests can pass `findViewById(...)`.

The differences matter, though. The shared helper uses a 400-high screen instead of 800 and does a single pass up and down instead of end-top-end. It also settles, which the local copy here never did. The screen is still far shorter than the lists, so the last row should still leave the screen and be bound again, and an extra settle should do no harm. Still, each personnel test that scrolls needs a rerun to confirm it sees the same rows and page requests. Any `View` or `RecyclerView` imports left unused here need a look.